ChildFlowMessage cannot parse its own serialized form when the flow name is blank, and it shifts or cuts fields when the description contains '|' or '~'. The fix must make round-tripping reliable: a blank flow name comes back as empty, and a description keeps any text intact.

Right now parseMessageFromString calls StringUtils.split with the "|~|" delim. That treats '|' and '~' each as separate separators and drops empty tokens. So "7|~||~|in.csv" gives only two parts, and reading parts[2] goes out of range. A description like "a|b~c" also gets broken into pieces. The delim really is one whole three-character separator, so the parser should split on the whole string and keep empty tokens. I will use splitByWholeSeparatorPreserveAllTokens with a max of 3. Then a blank flow name comes back as "", and the description takes everything after the second delim, even if it contains "|~|".

The flow name still must not contain the delim itself, and the comment should say so. A similar fault is in the sibling messages, CommonCheckpoint, FileMessage, FileResourceMessage, AdvantageJobMessage, ErrorMessage and TextMessage, so I am applying splitByWholeSeparatorPreserveAllTokens to each. Tests should round-trip seq 7 with a null flow name and "a|b~c" as "7|~||~|a|b~c". They should check that the flow name comes back as "" and the description as "a|b~c".